When a stored session has expired, the app clears the token and sends the user to onboarding. The previous user's profile, however, stays in the local database. Expiry should also wipe that cached user so no stale account data remains, and onboarding should still open only once.

Today an expired session reaches SplashViewModel.observeUser, which runs userRepository.deleteProfile. LoginErrorObserver handles the 401 by resetting the token. Its 401 check is fragile: it calls event.consume() a second time to read the ErrorModel, and when that returns null the code stays null and the reset is skipped. The cached User row is never removed either. I want observeUser to go through userRepository.logout instead, which I expect clears local data. That means deleteProfile can go, though I still need to check that nothing else calls it. In the observer I'll read the code from the content that consume() already returned.

Logout sends the flow to onboarding a second time, after the login check has already done it. So navigateToOnBoarding should return early when the activity isFinishing, which keeps it to a single launch. The test should insert a User into IqnDatabase before launch, then assert three things: onboarding opens exactly once, the token is empty, and userDao().getUser() returns null.